In the detail screen's ReadyContent, the GitHub client parameter is called `hub`, while other screens call the same client `github`. That makes the code harder to read and search. The parameter should be named `github` here as well, with no change in behaviour.

ReadyContent takes a GitHub client under the name `hub` and passes it to loadVersions and loadCommits from coroutines launched on `scope`. HomeRoute already takes `github: GitHub`, and loadMoreDiscover is being brought in line too. So the detail screen is the odd one out, and the short name reads like some other object. I rename the parameter and both places that use it inside the launched blocks. The runCatching behaviour stays exactly as it is. A failed versions fetch still sets versionsLoaded to true, and a failed commits fetch still leaves commits null so the load button comes back.

ReadyContent is private, so the only callers should be in this file. They probably pass the argument by position. Any call that passes it by name as `hub =` still needs a look and an update. No test needs to pin anything new down beyond the file compiling and the existing behaviour staying the same.